The tests for promoting, subscribing and checking in with a submission form cannot confirm that the named baseline is actually created or holds the right versions. They should check the baseline's contents, so that a dropped or incomplete baseline shows up as a test failure.

The test fixture already offers shared helpers for selecting rows by name and for reading names from viewers. It has nothing that reads a baseline back. The three event-manager tests can now name a baseline: the promote dialog takes it through setBaselineInfo, the subscribe dialog through setBaselineForm, and the check-in through setBaselineName and related setters. Each test then needs to say which versions landed in it. I don't want three copies of the lookup code, so I'll put one static helper in the fixture. It takes a baseline name and returns the key names of its PIVs, in order, as a list of strings.

For the lookup, I'll open a CSBLFolderBrowser on Application.rootFolder() and find the baseline with getObjectIndex and getObjectByIndex. I'll wrap the result in CSBaselineObjectInfo and map getPIVs to getKeyName. Returning a list lets the tests compare against List.of("x.prt/0", ...) directly, which checks both which versions are in the baseline and their order. If the name is missing, getObjectIndex probably returns a negative index, so the helper fails loudly instead of returning an empty list. That behaviour is worth confirming. The helper assumes the tests create their baselines in the root folder.